The editor's background work for the cutout screen has nowhere to put what it produces or needs. It needs each shape's icon in load order, the picked image's size and quality settings, a loading state for the effects popup, and the traced sticker outline. Without these, shapes, sizing and outlines cannot be wired up.

Right now CutoutFragment keeps saveName, the shapeGroups and shapeList collections and the save-state flag, but nothing else the async loader needs. EditorAsyncTask loads shape outlines in an order taken from ShapeResources, so the fragment should expose a flat list of icons built from shapedata.ShapeResources.shapeIds in that same order. That keeps each icon paired with its outline by index, without a second lookup. I also need fields for the picked image's EXIF width and height, and for the quality settings that size the decoded copy: qualityMode, maxSize and highQuality. Defaults of zero for the dimensions and 1080 for maxSize read as "not known yet" and as a sensible cap.

Other files need matching state. MoreMenuPopup needs a loading flag while the task lists effect layers. CutoutStickerElement needs the traced outline paths, its half outline and raw edge, plus an updateOutline method that sets the stroke width. A test should check that shapeIcons lines up by index with the outlines the loader reads, including when a group has no shapes.